The offer list tabs misbehave when the user has no token or leaves quickly. With no token, a loading spinner appears and never goes away, because no request ever runs to dismiss it. The first time scrolling stops, the tab then touches a list and helper that were never loaded. Any pause in scrolling also fetches another page, even mid-list. A late response can arrive after the view is gone. We want the spinner only during a real load, paging only at the bottom of a loaded list, and no leftover dialog or stale update after the tab is destroyed.

Right now the view setup calls mDialog.show() every time, but getdata(1) runs only when token is non-empty. The request is the only thing that dismisses the dialog, so a user without a token gets a spinner that never closes. Then onScrollStateChanged reacts to every SCROLL_STATE_IDLE. It bumps p and calls myOffer.getMyOfferList. When nothing was loaded, myOffer, ad and data are still null, so the first stop fails. Even with a token, any pause mid-list requests another page.

My plan is to move mDialog.show() inside the token check. I'll gate paging on three things: the scroll is idle, data is non-null, and getLastVisiblePosition() equals getCount() - 1. Checking data, rather than myOffer, fits better, because data only becomes non-null after a response has arrived and created an adapter. That means a loaded list exists to append to. The response callback should also test isAdded() before it builds the adapter, so a late reply doesn't touch a detached fragment. I'll add onDestroyView to dismiss mDialog, so no dialog outlives the view.

Some things stay as they are. Overlapping requests from rapid stops at the last row can still happen, and p still grows when a page comes back empty. The sibling fragments (Y, OK, D, All) share this pattern and need the same fix; in D the list field is data_1. A test should confirm three things. First, no spinner shows without a token. Second, an idle scroll with null data makes no request. Third, a mid-list stop doesn't page, while stopping on the last row does.